Built-in custom buttons (department "bpmn") and buttons with protected keys can currently be edited or deleted if the request simply sends a different department or button key. The update and delete endpoints trust the values in the request rather than what is stored for that id. Refusals should depend on the stored button's department and key as well. Separately, the department lookup for custom buttons should report success so callers can rely on that flag.

Right now the update handler refuses with "不能修改" only when the request's deptId is "bpmn". The delete handler refuses with "不能删除" when the request's buttonKey is one of the task buttons in buttonsList, when the request's deptId is "bpmn", or when the buttonKey starts with "hqbpmn". Every input to these checks comes from the caller. A stored "bpmn" button can therefore be updated by sending another deptId, and a protected button can be deleted by sending a harmless key. The fix is to load the record with selectCustomButtonsById(id).getResult() and check it as well. I keep the existing request-based conditions and add the stored ones alongside them, rather than replacing them, so anything refused today stays refused. If no record is found, I fall back to the request values for the key and department, so a missing row behaves as it does now and storedKey.startsWith cannot fail on a null. One thing still needs a look: a stored button whose buttonKey is null would probably make that call fail.

Tests should cover two cases. First, a button saved with department "bpmn" must be refused on update and on delete even when the request sends another deptId. Second, a button key that is in use must block deletion even when the request sends a different key. Independently, selectCustomButtonsByDeptId only fills the result and leaves success unset. I set success to true and drop the comment that described the old behaviour, and the test asserts the flag on findTempCustomButton.